VmHotRelocationSettingDialog contains casts that do nothing: it casts values to the type they already have. They clutter the code and produce redundant-cast warnings in the IDE and compiler. The dialog should read cleanly and compile without those warnings, with its behavior unchanged.

The constructor takes a VmObject parameter but still passes it to the VmConfigDialog super constructor as (VmObject) obj. Both the constructor and the method that applies the setting also cast the result of VmObjectFactory.getMiscObject(object.getIData()) to VmMisc. No other file changes, and the code still has to compile once the casts are gone. So getMiscObject probably already returns VmMisc or something assignable to it, and the casts add nothing. I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and could hide a real cast problem if the factory's return type changes later.

Runtime behavior stays the same. The same objects go to the super constructor and to VmMiscHotRelocationSet, and the hot relocation values (0 disables, 2 enables) are untouched. No separate test is needed beyond a successful compile. Existing tests of the dialog, if there are any, should keep passing.